PlusActivity uses parameter names that break the project's naming conventions. The override of addViews names its GL view parameter mGLView, which uses the "m" prefix meant for member fields and can be mistaken for a field. The drawer-closed callback names its parameter viewDrawer rather than the usual drawerView. Rename both so the code reads consistently and cannot be confused with fields. Behavior must stay exactly the same.

In PlusActivity, addViews(MyGlSurfaceView mGLView, View overlay) either hands the view to super.addViews when the nav drawer is disabled, or sets the content_root layout and adds the GL view and then the overlay to content_frame. The "m" prefix marks member fields in this style, so a parameter called mGLView looks like a field. If MainActivity probably has a field with that name, the parameter also shadows it, and a later edit could reach for the wrong one. Renaming it to glView fixes that, and I update the super call and the content.addView call to match. The onDrawerClosed override in the drawer toggle uses viewDrawer, which reverses the usual drawerView order. I rename it and the super.onDrawerClosed argument with it.

These are renames only. The order of adding the GL view before the overlay, the early return when the drawer is disabled, and the invalidateOptionsMenu call all stay the same. Java parameter names are not part of an override's signature, so nothing outside this class has to change. Other files in the same cleanup may need the same treatment, which is worth a quick look. No new test is needed beyond checking that it compiles and the drawer still behaves as before.